On the home parking map, re-running a search or switching the list tab keeps the markers from the earlier result. The map piles up stale parking lots that no longer match the list. The map should show only the lots in the current result, and the device position dot should stay.

Today each place that receives a fresh list of parking lots loops over it and adds one marker per lot. This happens in HomeMapFragment's marker loop, in HomeNearByMapFragment.showParkingLocations and in NearByMapFragment after sorting by distance. Nothing removes the markers from the previous call, so a search for "路边" that narrows the list to 3 lots still leaves every earlier marker on the map. The fix is to clear the map just before each loop with clear(true), which keeps the location dot. A plain clear() would also wipe the device position. Tracking Marker references and removing them one by one would need new bookkeeping in three fragments, and clear(true) gives the same result. Other fragments that add markers probably need the same check.

The test should pin down the marker counts. After the "路边" search the list has 3 names and getMapScreenMarkers() should report 3. After tapping the reservation tab (child 1 of ct_tag) the list has its two lots, and there should be 2 markers. That count assumes the location dot is not counted as a screen marker, which still needs a look.